The SdkUtils helper class carries clutter that makes it harder to read and maintain. Several methods copy the static appContext into a local Object and then cast it back to Context. Others put a result into a throwaway local only to return it on the next line. downloadIcon casts null to Bitmap, which keeps an otherwise unused import alive, and it names its downloader variable with an unclear abbreviation. I want these spots tidied so the class reads plainly and its imports match what the code really needs. Behaviour must stay exactly the same for every caller.

Right now getAppId and getChannelId each assign appContext to a local typed as Object, then cast that local to Context when calling getMetaDataString. Several other methods store a value in a local and return it on the next line. That pattern shows up in the APN lookup that reads net.getExtraInfo(), in the icon and label lookups that call getApplicationIcon and getApplicationLabel, in getMetaDataString and getMetaDataInt after reading from the bundle, and in isChinese around the regex match. In downloadIcon, the empty-URL branch calls GlobalState.setIcon((Bitmap) null), and the downloader is held in a variable called htd.

None of this is a functional bug. The detour through Object and back to Context is pointless if appContext is already declared as a Context, and the cast strongly suggests it is. I will check its declaration before dropping the local. If it were typed more loosely, the direct call would no longer compile and the cast would have to stay.

The single-use return locals can fold into direct returns. Evaluation order and exception behaviour are unchanged because each expression still runs where it did, inside the same try block wherever there is one. The catch clauses still return "" or null or 0 exactly as before, and the ones that log still log. For getApkName I will keep the (String) cast on getApplicationLabel, since that method returns a CharSequence and the cast's behaviour, including a possible ClassCastException landing in the Throwable catch, should not change. A null metaData bundle also still throws inside the try and falls to the catch.

The Bitmap cast on null matters only if GlobalState.setIcon is overloaded, because then a bare null could become ambiguous or pick a different overload. I need to look at GlobalState. If there is only one setIcon taking a Bitmap, the cast can go, and with it the android.graphics.Bitmap import. That depends on Bitmap not being referenced anywhere else in this class, which I will confirm. If removing the import breaks compilation, that tells me Bitmap is still used somewhere.

I will rename htd to something descriptive like downloader. It is a local, so nothing outside the method is affected. The early return for a null or empty URL, the listener.onCallBack(0, "") call, and start() on the AvatarDownloader all stay as they are.

These edits stay inside this one file, and the method signatures are unchanged, so callers are untouched. The main check is that the class compiles cleanly. Light tests could pin down that isChinese still accepts strings made only of characters in the \u4e00-\u9fa5 range and rejects mixed input. They could also confirm that getAppId and getChannelId fall back to "ACMESOFT" when the metadata key is missing, and that downloadIcon with an empty URL calls back with code 0 and an empty string and clears the icon.